The QR-code decoding fallback in the news detail screen uses numbered throwaway names like bb1, reader1, bb2, reader2 and e1. They don't say which binarizer each attempt uses, so the two decode passes are hard to tell apart when reading or debugging. Rename them to describe each attempt, with no change in behaviour.

The method builds an RGBLuminanceSource from the pixel data. It first tries a decode through a BinaryBitmap wrapped around a HybridBinarizer. If that throws, the catch block checks that source is not null and retries with a GlobalHistogramBinarizer, logging any Throwable from the second attempt. Both attempts use a fresh MultiFormatReader and an empty EnumMap of DecodeHintType. The only difference between them is the binarizer, yet the locals are called bb1/reader1 and bb2/reader2. A reader has to look at the constructor call to know which pass is which.

I'll name the locals after their binarizer: hybridBitmap/hybridReader and globalBitmap/globalReader. I'll call the caught exception e, since e1 only made sense alongside numbered siblings. I could fold the two attempts into a helper that takes a binarizer, but that changes the structure, and I want a pure rename. Nothing outside the method refers to these locals, so no other file needs to change. The null check on source, the try order, the catch types and the return values stay exactly as they are. No new test is needed, since existing decode tests, if any, should pass unchanged.